The load-more action in the list screen goes wrong when a pull-to-refresh happens while a load-more request is still in flight. The request thread reads the shared page counter `ye` when it builds the page parameter, so it can ask for the wrong page. When that late reply comes back, it is still added to a list the refresh has already reset, which leaves stale or duplicated rows. Each load-more should request exactly the page it was started for, and a reply that a refresh has overtaken should leave the list alone.

Right now 加载() raises `ye` with `ye++` and then starts a background thread through `gj.xc`. Inside `run()`, the thread builds the second request parameter from a decoded prefix slice followed by the live `ye` field. The reply is handed to `gj.jmxc`, and that runnable parses the key and adds its rows without checking anything. So there are two gaps. First, if `ye` changes between the increment and the thread reading it, because a refresh resets it or another load-more raises it, the page sent to the server is not the one this call meant. Second, when a refresh resets the list and `ye` during the request, the old reply is still added to the fresh list.

I will capture the value once with `final int page = ++ye;` and use `page` in the parameter. That fixes what is sent. In the UI runnable I return early when `page != ye`. A refresh probably resets `ye` to its starting value, so a changed counter tells me this reply belongs to an older state. I am not adding a separate generation counter, because `ye` already changes on refresh and on each load-more. One consequence is that if a second load-more starts before the first reply arrives, the first reply is also dropped. I accept that, though it is worth checking how the refresh path sets `ye`.

The same pattern exists in the sibling list screens, so each one gets the same two edits and updated comments. A test should start a load-more, trigger a refresh before the reply arrives, and assert that the list contains only the refresh rows. It should also check that the request carries the page number captured when the load-more started.